The binding for the "create new vault" row looks up its child views through R.ViewIds, which does not fit the standard R.id resource id class. The view IDs should resolve through R.id so this binding compiles and binds the same way as the rest of the app.

Right now CreateNewVaultItemBinding.bind assigns each required view's id from R.ViewIds: external_link_icon, new_vault_icon, new_vault_label and upgrade_icon. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup helper and the control flow are already standard. Only the id class is off. The same R.ViewIds pattern runs through other bindings, navigation Directions classes and dialogs, so the cause is a project-wide naming problem rather than anything local. The fix is to point each constant at R.id and keep the ids' names unchanged.

I could alias or wrap the old class, but that would keep a second id namespace alive. Switching to R.id directly is simpler and matches the generated resource ids. Field names and the order of lookups stay as they are, so a missing view still reports the same id. A test should inflate the layout and bind it, checking that all four views resolve. A second test should remove one view and check that the exception names that view's resource. The other R.ViewIds users need the same conversion, and there may be more beyond those I know of.